The order detail screen in MyOrderDetailActivity2 shows the reserving person's sex unreliably. The row appears only for one of the two valid values. Its text depends on whether an unrelated seller section happens to be visible from an earlier bind. The row should show for both valid values, each with the right label.

For ticket orders that come with no ticket info, the QR code section should stay hidden rather than appear empty.

Right now `sexLayout` is visible only when `getReserve_people_sex() == 1`. The sex text, though, is set only when `sellerLayout` is visible. That flag is left over from whatever the previous bind or the layout did, so it has nothing to do with sex. The text code already maps 0 to `R.string.sir` and anything else to `R.string.lady`. This means 0 is clearly a valid value, yet a 0 hides the row. I'll make the row visible for 0 or 1, and gate the text on `sexLayout`'s own visibility. Any other value keeps the row hidden, and no text is written for it. I'm not switching to a plain else branch, because that would show "lady" for unknown values. A test should bind responses with 0, 1 and some other value and check visibility and label, regardless of the `sellerLayout` state.

In the ticket branch, `qrCodeLayout` is made visible and then a SpannableStringBuilder is filled from `tickets_info`. When that list is null or empty, the section would be empty, or a null list would probably fail while building the lines. I'll check right after the visibility call, hide the layout, and break out of the switch case early. Tests should cover a null list and an empty list.